The accessor that every activity uses to reach the app's stored preferences is named `getSharePreference()`, which reads as a typo of "shared preference". It shows up everywhere: the compass full-screen screen, the main screen, settings, weather, flashlight, click listeners and the tests. Anyone reading or writing code has to remember the odd spelling, and it makes searching and autocompletion awkward. The accessor should be called `getSharedPreference()` across the codebase. Behaviour must not change: the same keys, the same defaults, and the same lock, dial, background and keep-screen-on handling.

In the compass full-screen activity, every read of stored settings goes through `getSharePreference()`. It returns a store with a `prefs` field and an `isKeepScreenOn()` helper. The activity reads the "CompassON" boolean with a default of false to pick the locked or unlocked lock icon. It reads "COMPASS_BACKGROUND" with a fallback of "default_bg_image" and "COMPASS_DIAL" with a fallback of "compass_screen_dial", resolves both to drawable ids through `CompassUi.getDrawableId`, and applies them during setup. On resume it reads the same two keys again, along with keep-screen-on. There is no bug here. The problem is only the misspelled accessor name, which has spread to every call site.

I am doing a plain rename to `getSharedPreference()`, not adding an alias next to the old name or leaving a deprecated forwarder. The accessor is probably declared on the shared activity base class, since `ActivityBase`, `MapActivityBase` and `WeatherActivityBase` subclasses all call it. A forwarder would keep both spellings alive and the typo would return. The declaration itself, probably on the common base, still needs checking and renaming along with the callers. Every key string and default value stays exactly as it is, so stored user data is read the same way as before.

Beyond this activity, the same rename has to be applied in several other places. `MainActivity.onResume` uses it for keep-screen-on and for the dial and background. `SettingActivity` uses it for keep-screen-on and the "IS_ENABLE_VIBRATION" switch. `WeatherActivity.onResume` and `FlashLightActivity` use it for keep-screen-on. `ActivityClickListener` uses it where the apply action writes the chosen dial and background and reads them back. I also need a project-wide search for any other callers in files I have not opened yet, because a single missed caller will break compilation. That is the main risk, and it is easy to catch.

The tests call the accessor directly, so `CompassFullScreenTest` has to switch to the new name too. Its existing assertions already pin down the behaviour that must not move. Tapping the lock toggles "CompassON" and freezes the degree text. Applying a style stores "compass_bg_2" and "dial_3_new", and a reopened screen shows `R.drawable.dial_3_new`. Picking style row 5 stores position 5 and "compass_bg_5". If those still pass after the rename, that confirms nothing changed apart from the name.